The date-reformatting helper in ServiceListActivity uses unclear local names: inputFormat1 and outputFormat1 sit right next to the String parameters inputFormat and outputFormat, and the result is just called str. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

formateDateFromstring builds two SimpleDateFormat objects from the inputFormat and outputFormat pattern strings, both with Locale.getDefault(). It parses inputDate and formats the result. If parsing fails, the empty ParseException catch leaves the result as an empty string. The locals inputFormat1 and outputFormat1 are easy to mix up with the String parameters of almost the same name, and str says nothing about what it holds. I am renaming them to inputDateFormat, outputDateFormat and outputDate. I am not renaming the parameters, because any documentation would see those names, and locals are invisible outside the method.

This is purely a rename. The locale choice, the silent ParseException handling and the behaviour on null input all stay as they are, and the existing comments still hold. The method signature does not change, so callers need no edits. A test would pin down that a valid date converts between two patterns and that an unparseable string still returns an empty string.